After logging out and then logging back in, the Active Games button on the main menu stays disabled. Players cannot reach their ongoing matches until the screen is recreated. Once the user is logged in, the button should work again.

In MainMenuScreen.refreshView the logged-out branch resets the labels and calls activeGamesBtn.setDisabled(true). The logged-in branch sets the profile text and updates the counts from PressingMatters, but it never re-enables the button. So a logout followed by a login leaves it disabled. The code even carries a note admitting this. The fix is to make the logged-in branch mirror the logged-out one: call setDisabled(false) right after setting "Profile", before the matters null check. That way the button is enabled even when getPressingMatters returns null. I'm choosing this over tracking a transition flag because refreshView already recomputes the whole state on every call, and setting it each time is idempotent.

The comments need updating to match. Related screens, NetworkMenu and UserProfileScreen, are getting similar stale-state cleanups. A test should pin down the login→logout→login sequence and check that the button ends enabled, including when pressing matters are null.